Two problems on a feed post's reply screens. First, on a comment's own replies, tapping Like on one of those replies likes the comment it answers instead of that reply. The reply's row never shows its own like or count, and the comment picks up a like nobody gave it. Each reply's Like should act on that reply alone, and a second tap should take it back. Second, opening a post's comments shows only the comments, with no post above them. The screen should show the post as a feed row does (author, date, text, like and comment counts, files) and scroll it together with its comments.

Today ZeusReplyFragment builds a single RecyclerView of replies with FeedCommentAdapter and adds it straight to the root. Below it sits the reply box. loadReplies fetches either the post's comments through FeedCommentReplyRequest or a comment's replies through getCommentReplies, depending on whether the "commentId" argument is set. Liking goes through cheer, which always calls likeReply(postId, feed.commentId) and reloads the replies when the server answers.

The like bug comes from what commentId means on a nested reply. On a nested reply's Feed it holds the comment that the reply answers, not the reply's own id. So liking the first reply under comment 601 posts to the like endpoint for 601. The reply itself never changes. To fix this, the model needs a field for the nested reply's own id, which I'm adding to Feed as replyId. cheer then likes replyId when it is present and falls back to commentId for top-level comments. The likeReply endpoint already takes an id in its commentId path slot, so only its doc changes. I still need to check that the nested-replies response actually fills replyId, and that the mock server's like route looks the id up among nested replies too.

For the post above the comments, the obvious shortcut would be to make the post the first row of the replies adapter. But FeedCommentAdapter renders comments, not posts. FeedAdapter already renders a post exactly as the feed does, so I'll reuse it with FeedFragment.CONTENT_LIMIT in its own RecyclerView. That view and the replies list go into a vertical LinearLayout inside a NestedScrollView, so the post and its comments scroll as one page. Both RecyclerViews get nested scrolling turned off so the outer view owns the scroll. The post comes from a new getFeedPost call on FeedApiService (GET v1/feed/{id}). Its BaseResponse result is cast to Feed, and a missing or malformed answer is simply ignored. When I hand the post to the adapter, I set feedItems and also call submitList. The list differ probably sees the same post as unchanged after a like and would not rebind it, so the submitList callback forces notifyItemChanged(0) so the new counts show.

The post only belongs on the post's own comments screen, not on a comment's replies, so loadPost runs only when commentId() is null. Calling it from loadReplies means every path that refreshes the list also refreshes the post. After a new comment or a liked comment, the comment count and other figures stay in step with the server.

The fragment is the IFeedListener for both adapters, so the post row's Like also lands in cheer. I tell the cases apart by commentId. The post's Feed has none, so it goes to interactWithFeed and reloads the post. Anything with a commentId is a reply and goes to likeReply. I need to make sure a top-level comment always carries its commentId, otherwise its Like would wrongly go to the post.

Tests should pin down the following. Liking a nested reply posts to /v1/feed/501/replies/701/like. The reply's row then shows a count of 1 and a selected Like. The stored reply is liked while comment 601 gains no "liked" field. A second tap clears the like, leaving an empty count and a reactionCount of 0. The existing nested-replies test's expected request moves from 601 to 701. Another test should open a post from its row and check that the author, date, text, counts and an attached file show above its comments.